Several screens need the same three pieces of UI: a menu entry with an icon and a label, a simple dialog that shows a title and a message with an OK button, and a labelled on/off switch row bound to a Boolean state. Each place builds these by hand today, or has nowhere to build them from. These should be shared Compose helpers that behave the same everywhere.

This Kotlin helpers file already holds small composables such as timeField, which syncs hour and minute state. It has nothing for a plain icon menu item, a message dialog or a switch row. The Java-side callers, AppUtilsKt's LabeledDropdown and TitledMessage and BooleanStateKt's stateRow, need plain entry points to call. I add iconMenuItem, a thin wrapper over DropdownMenuItem with a leading Icon. I add titledMessage, an AlertDialog where both the OK button and a dismiss request call onDismiss, so the caller has a single close path.

switchRow takes a MutableState<Any?> instead of a typed Boolean state, because stateRow hands it an untyped state. The switch is on only when the value equals true, so null or any non-Boolean value shows as off. Toggling writes the Boolean back. The modifier can be null, in which case it falls back to Modifier, and the row fills the width with the label weighted to push the switch to the end. A test should check that a null state shows as off and that toggling stores true, and that both OK and an outside tap call onDismiss.